The second onboarding flow's first page inflates the same generic onboarding layout as the older screen, so its greeting page cannot be designed on its own. The first page should use a dedicated greeting layout on both Android 12+ and older versions.

Right now OnboardingFragment2 chooses a layout from presenter.selectedPage. It branches on AppUtils.isAtLeastS(): page 1 gets fragment_onboarding_location_s or fragment_onboarding_location, and page 0 gets R.layout.fragment_onboarding in both branches. Any other page throws NotImplementedError. Because page 0 points at the shared fragment_onboarding resource, changing the greeting for this flow would probably also change whatever else inflates that layout. So I'll give page 0 its own resource, fragment_onboarding_greeting, and use it in both API branches. The greeting has nothing to do with the Android 12 location permission split, so it doesn't need an _s variant.

The new layout file has to exist before this compiles. I still need to check that it provides every view ID the fragment binds for page 0, since code that expects IDs from the old layout would fail at runtime. A test should inflate page 0 on both API levels and confirm the greeting layout loads. It should also confirm page 1 still picks the right location layout.